Backend-driven tests have no shared way to start from a signed-in agent. Each test has to repeat registration, terms acceptance and the activation state itself. A common setup step on the test base class should do this, so tests stay short and consistent.

BackendTest starts and stops the backend server around each test and offers an await helper, but nothing puts the app into a signed-in state. A test that needs an agent probably registers through AppDependencies.getAgentRepository() and then sets AuthPreferences by hand, and that work gets duplicated. I want one public method on the base class. It registers a fixed test agent (phone, email, name) and awaits the result, so any failure surfaces through await. It then marks the terms as accepted in AuthPreferences.

Activation is different: the backend never grants it. So the method takes the wanted activation state as a parameter and stores it directly, instead of waiting for a server response. I'll note this in a doc comment so nobody expects the server to activate the agent. Existing tests that sign in by hand can switch to this method later. A test should check that after calling it, the terms flag is true and the activation flag matches the argument.